The binding classes set their RecyclerView layout managers through opaque, unclearly named calls like f.c.a.a.a(view, f.c.a.e.a()). Nobody can tell what these do without digging. The wiring should read plainly as "set a linear (or 3-column grid) layout manager" so the binding code can be understood and maintained.

In MapWorkDetailBinding, the block that attaches click listeners to trafficIcon, layerIcon, arrowImage, countText and the other views also calls f.c.a.a.a(this.workRecycler, f.c.a.e.a()). From the argument shapes and the matching calls elsewhere, that is probably the binding-collection-adapter's layout-manager adapter being handed a linear LayoutManagerFactory. The grid variant takes 3. The name tells a reader nothing. Two spellings, f.c.a.a and f.c.a.a_2, seem to refer to the same thing, which adds to the confusion. I'm replacing the call with BindingRecyclerViewAdapters.setLayoutManager(this.workRecycler, LayoutManagers.linear()) using the fully qualified me.tatarka.bindingcollectionadapter2 names. That makes the behavior explicit without touching imports.

This has to be done in every binding that uses the same pattern, so the whole codebase reads the same way. Two of them, DutyItemBinding and PlanDayBinding2, map to LayoutManagers.grid(3) and not linear. I'll keep each one's existing dirty-flag guard and surrounding calls exactly as they are. I also still need to check that f.c.a.e.a() really produces a vertical linear manager before swapping it. A check should confirm that workRecycler ends up with a LinearLayoutManager after the first binding pass, and that the grid bindings get a GridLayoutManager with a span count of 3.